AmountFormatter exposes several methods that only forward to format or divide: formatString, formatAmount, ratio and roundTo. Callers pick among them at random, which makes the API confusing and hides that the outputs are identical. It should keep one name per behaviour.

AmountFormatter has format and divide as its real implementations. formatString(double) and formatAmount(Double) just return format(value). ratio(v1, v2, scale), ratio(v1, v2) and roundTo(value, base, scale) just return divide with the same arguments. Per their own comments, divide rounds half up and gives 0 for a zero divisor. Having several names for one computation makes readers wonder whether they differ. I'll delete the aliases rather than deprecate them, and move callers to format and divide directly. KLineHeaderFrag and ExchangeVM go to format, and TradeVM's deviation check goes to divide(deviation, nowPrice, 2). The same cleanup runs through Md5Utils, DateUtil, ToastUtil, MathUtils, LocaleManager and EventBus.

Behaviour must not move. One thing to check is that format accepts both the primitive double and the boxed Double that the old overloads took, and it probably does. I also need to search the whole project for any remaining caller of ratio, roundTo, formatString or formatAmount. A test should pin that divide(30, 100, 2) gives 0.3 and that a zero base gives 0, and that format(2500.456) still gives "2500.46".